When I leave the home screen and come back to it, the video grid changes even though nothing new was published. The first load shows one page, but after the activity pauses and resumes, the grid holds more entries than before. Usually the next page's videos get tacked on, or the same videos appear twice. Returning to the main screen should leave the grid with exactly what it showed before: the same first page, with no extra or duplicated items. Otherwise the list grows with every trip away and back, and paging gets out of step.

The home fragment in CHMainActivity fills the main_rv_video_list grid with a first page of videos, and when a user has more than fit, a second page exists. On resume the fragment probably fires another request. The answer is then merged into the existing adapter data instead of replacing it, or the page counter that load-more advanced is reused. Either way, a plain pause/resume leaves more rows than the first load did. I still need to read the fragment's resume and load code to see which of these it is.

I would not stop reloading on resume. Coming back should still pick up fresh data. The reload should reset to the first page and replace the list, not append to it. Two edge cases matter. One is a reload answer that arrives while a load-more is still pending; the other is a reload when the list is empty. Other screens have the same resume-reload pattern, such as the match videos and the user tab, and related tests touch them, so the same fix probably applies there too.

The test should pin down the count exactly. A fresh user publishes 11 videos, so the first page fills to 10 and a second page exists. Appending page two would give 11, and duplicating page one would give 20, so asserting 10 catches both mistakes. I build CHMainActivity through an ActivityController so I can call pause() and resume() on it, and I wait until the grid shows 10. The after-state is tricky because the good outcome is that nothing changes, so polling with `until` proves nothing. I'll use a `settle` step from `Steps` that lets every pending answer arrive, and then assert the grid still holds 10.